Dragging a widget from one slot to another on a dashboard page leaves things inconsistent. Afterwards, the page's record of which widget sits in which place still points to the old positions. The dragged widget can stay semi-transparent when the drag ends. The child-view enumeration also returns container views a variable number of times. Drag-and-drop should leave widget tracking accurate and visuals restored.

Right now getAllChildren adds a ViewGroup to the list once per child inside its loop. So a group with three children appears three times, and an empty group never appears, while leaves appear once. Callers that walk this list probably expect each view once, so I'm moving the add of the ViewGroup before the loop. Every group then appears exactly once, including empty ones, and I'm updating the comment to say so. In the ACTION_DROP handling, the views get swapped between containers, but createdWidgets, the map of place id to weak widget reference, is never touched. Lookups by destPlaceId still find the old widget, and lookups by srcPlaceId still find the dragged one.

After adding the dragged view to destContainer, I'll put dragedView under destPlaceId. For srcPlaceId I only rewrite the entry if it still references dragedView. That entry becomes curView if there was a widget at the destination, and is removed if the destination was empty. This avoids clobbering an entry that already changed. Separately, ACTION_DRAG_ENDED only deselects the view today. I'll reset currentState's alpha to 1 there, guarded against null, because a drag can end without a drop. Tests should cover the drag cases, swap and move-to-empty, by checking the map and the alpha. They should also check that an empty or multi-child ViewGroup appears once in the enumeration.